LoadingView's show, hide and both error methods copy their final parameters into extra local variables, such as v and info, before posting a Runnable. These copies add noise and make the methods harder to read. The same kind of redundant local and cast clutter appears across the app. Remove it here and leave every method's visible behaviour exactly as it is today, including how null views are handled.

Each method in LoadingView posts a Runnable. Its parameters are already declared final, so the anonymous class can capture them directly. The copies like final View v=view and final String info=text do nothing; they look like leftovers from a time when the parameters were not final. I will drop the copies and refer to view and text inside run(). I will keep the final modifiers on the parameters rather than change the language level or switch to lambdas, since capturing final parameters is the smallest edit. This fits the other small cleanups being made alongside it, such as removing redundant toString calls, casts and temporary returns.

Behaviour must stay identical. show still checks view for null inside the Runnable and does nothing when it is null. error(text, view) and hide still dereference view with no check, and the doc comment on error(text, view) says view must not be null, so I won't add guards. error(text) still only shows a toast and hides the overlay. A test should confirm the visibility changes of the overlay and the content view after the posted Runnable runs, that tv_msg gets the given text, and that show(null) leaves the overlay hidden.